On the remaining-bill detail screen, opening an invoice number the server does not know should just stop the spinner and show no amounts. On the refund screen, opening it while offline should just stop the spinner and leave the list empty. Neither case should crash or leave the user staring at an endless loader. This behaviour needs regression coverage.

The only thing I am adding is a test in PlafonTest. It covers two failure paths that nothing checks yet. First, I sign in as "tok-maju-jaya" and launch ActivitySisaTagihanDetail with no_tagihan "INV-XXX", an unknown number. I wait up to 10 seconds for binding.progresbar to become GONE. Then I assert that no text in the decor view contains "Rp ", so no amount is rendered from an empty or error response.

Second, I clear the active network through the shadow ConnectivityManager and launch ActivityPengembalianUang. Here the spinner should already be GONE right after launch, and rvList should have no adapter. That is what I expect if the screen checks connectivity before loading. The tests are what pin it down, though, so if either activity leaves the spinner up or binds partial data, the activity code still needs a look. I reuse the existing launch, waitUntil and texts helpers rather than adding new ones.